On the feedback screen, if I pick images and then pick again before the first batch finishes compressing, the attachment slots can end up with the wrong pictures. A compression job that finishes after the second pick uses paths from the newer selection instead of the images it was started for, so slots can show or attach mismatched files. Each pick's compression should always use that pick's own images, however the jobs' finish order lines up with later picks, so the feedback sent matches what the user chose.

Each of select1 through select5 starts one or more Compress jobs built from mSelected.get(0) and so on, with quality 70, for up to five paths depending on the slot. The work runs asynchronously. The code inside those methods, probably including the completion callbacks that place results into slots, reads the activity's mSelected field. A new pick probably reassigns that field, so a callback that runs after the user picks again sees the new list, and a slot can get a path that belongs to a different selection.

The smallest fix is to bind the list at the start of each selectN method. A final local named mSelected, assigned from this.mSelected, shadows the field for the whole method body. Every existing reference, including those in anonymous callbacks, then binds to that pick's list without my rewriting each use. I prefer this to cancelling earlier jobs, which the Compress API may not support, and to passing paths into each callback by hand, which would touch many more lines in five near-identical methods. The shadowing is deliberate, so I put the same short comment in each method to say why.

This only helps if a new pick replaces the field with a new list object. If the picker clears and refills the same list in place, the local points at the changed contents, so how mSelected is assigned still needs a look. The size check and the index reads stay the same. A test should pick a set, pick a different set before the first jobs finish, and assert that each slot's final image comes from the selection whose job wrote it.